The shaders screen's navigation no longer works now that the screen is shown as a page inside the home host instead of as its own destination. Going back from the camera and opening the video view after a recording both silently do nothing. These flows should work again from the hosted page.

Today ShadersFragment passes R.id.shadersFragment as the expected current destination in two places. One is the back-from-camera call to Analytics.navigate. The other is the navigateWithArgs call that uses R.id.action_shadersFragment_to_videoViewFragment with the "path" argument. The helpers probably compare that id with navController's current destination and skip navigation when they differ. Since the screen now lives inside the home host, the current destination is homeFragment, so both calls fall through. The fix is to pass R.id.homeFragment, which matches what showRecorderCoroutine and the other hosted pages do.

I could accept either id, the way HideProgressJob checks both homeFragment and cameraFragment. But the shaders page is probably only ever shown inside the host, so one id is enough. The action ids keep their shadersFragment names, and I still need to check that the nav graph makes them reachable from homeFragment. While I'm in this file, I'll switch getOnBackPressedDispatcher() to the property form; the callback stays bound to the view lifecycle. A test should host the page under homeFragment and check that back and a finished recording each navigate exactly once.